Across the designer action and design-time model code there are casts that do nothing, such as casting an element that is already a NotesDesignElement or a project that is already an IProject. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In the copy-as action, the run method passes the first entry of designerSelection.getNotes() through a (NotesDesignElement) cast before handing it to DesignElementIPC.makeGetDesignDocSelectionRequest. The same pattern appears in the app-link copy action, the paste and rename actions, and the design-time models. Values returned by DominoResourcesPlugin.getNotesDesignElement, getProject() and similar calls are cast to the type they probably already have. The likely cause is that getNotes() returns a list whose element type is already NotesDesignElement, or something the request method accepts, which makes the cast redundant. I should confirm those signatures before dropping the cast. If the list were raw, removing the cast would break compilation.

Dropping a cast leaves runtime behaviour unchanged, because the cast only restates the type the expression already has. Editing each call site is better than adding helper wrappers. Each edit only removes the cast, and the build itself is the test. A clean compile with fewer unnecessary-cast warnings, together with the copy actions still sending command IDs 1610612827 and 1610612822, covers it.